The record-drive test lets real user-facing bugs through. It presses the map's and home's controls programmatically, so it passes even when a control is disabled, hidden, too small or off-screen. It also pre-seeds the driving-terms consent, so the first-start consent flow is never exercised. In the app itself, home's start-driving control is not reliably made tappable once home has loaded, and the suspend's loading indicator on the map never goes away. The test should drive the app the way a user does, and it should fail on these bugs. The bugs themselves need fixing.

Today the test marks the driving terms as already agreed by writing `FIRST_DRIVING_TERMS_OF_USE_VERSION` in setup. It then fires `performClick()` on `includeStartDriving.root`, `backgroundView`, `divider` and `emptyView`. `performClick()` calls the listener no matter whether the view is shown, clickable, large enough or inside the window. A control that the layout or binding has left unusable still passes. The terms screen, which a real first start goes through, is skipped entirely.

That gap hides two app defects. In the home binding, the start control's properties look crossed: enabled is fed a constant `trueValue`, loading is fed `drivingStartFlag`, and expanded is fed `drivingStopFlag`. They probably belong as enabled from `drivingStartFlag`, expanded from the constant, and loading from `drivingStopFlag`. Once that is fixed, something has to switch the button on after home's load finishes. Both load-completion branches in `HomeFragment` therefore get a call that activates the driving button if it isn't already active. On the map, `SuspendDrivingCallback` sets `progressLiveData` to true and nothing clears it. A suspended drive waits for no answer, so the callback should launch the existing delayed hide on the fragment's `lifecycleScope`.

For the test, I don't want to add more `isEnabled`/`isShown` assertions next to `performClick()`. The point is to exercise the same path a finger takes. I'll add a private helper that does the following:
- asks the view's parents to scroll it on screen with `requestRectangleOnScreen`, then idles the main looper;
- asserts the view is shown and at least 48dp in both dimensions;
- asserts its location in the window lies fully inside the decor view's bounds;
- dispatches an `ACTION_DOWN`/`ACTION_UP` pair at its centre through the decor view, then idles again.

This way, overlays, disabled state and off-screen placement all make the test fail the way they would fail a user.

Before each tap I'll assert the control's visible label: "Start driving" on the start control's subtitle, and "Suspend", "Resume" and "End drive" on the map's controls. This confirms the thing tapped is the thing meant. The map binding's view names (`distanceText` holding "Suspend", `durationText` holding "Resume") are unclear as names, so checking the text matters more than trusting them. The start control only turns clickable after home loads, so I'll await `isClickable` before tapping it.

The terms flow needs care under Robolectric:
- Setup stops seeding the consent, so the first start should open `DrivingTermsOfUseActivity`. I'll build it from the started intent and read its form binding.
- The checkbox enables only once the terms are scrolled to their end. Scrolling the `ScrollView` moves it, but Robolectric never draws a frame, so the tree's scroll listeners never hear about it. I'll invoke `ViewTreeObserver.dispatchOnScrollChanged` reflectively, then await the checkbox enabling.
- I'll tap the checkbox, assert it is checked, and tap the consent control. The activity should then be finishing.
- I'll feed its result back to home with `receiveResult`. Home then continues the start and opens the driving map as before.

For suspend, I'll pin down that the loading indicator is visible right after the tap and later reaches `GONE`. The status must still be `SUSPEND` at that point, so hiding the spinner must not alter the drive. The rest of the flow stays as it is: resume checks the backend status and restarts the engine, and end opens the confirmation dialog and then completion. The class comment should also say that the first start goes through the terms consent.